The what-to-watch feed presenter no longer fits the browse client and request types it works with. It casts the client to a type that no longer matches, reads a token field that the link command's tracking params do not have, and its lifecycle and network-fetch hooks do not line up with the cache base class. The presenter should build and load the feed again, and the request should still carry the link's tag and tracking params as its continuation token.

Right now the presenter casts whatever `clientProvider.get()` returns to `RequestDispatcher` and builds the browse request from it. When the `FEwhat_to_watch` link command has tracking params, it sets the tag and then passes `command.trackingParams.token` to `setToken`. But `trackingParams` on a `ProtoMessage` is a plain byte array, and `RequestBuilder.setToken` takes a byte array, so the right thing to pass is the tracking params themselves. The overrides `onErrorStart`, `onResponseStart` and `fetchFromNetwork` are declared protected. `fetchFromNetwork` takes a `RequestSource` and a `ResponseCallback2`, which probably no longer match what `ResponseCache2` declares; I still need to check the base class for the exact signatures.

The browse client is now a class that extends `RpcClient`, implements `ServiceClient` and offers `createRequest(FeedRequestArgs)`. So I cast to that class both where the request is built and inside `fetchFromNetwork`. The fetch hook takes a `ServiceClient` and a `ResponseListener5`, and all three hooks become public so they match the base class. I'd rather not keep an adapter around the old dispatcher type. The provider should simply hand out the new client, and I need to confirm that it does.

The null check on `trackingParams` stays, so a link without tracking params still sets neither tag nor token. The ordering in `onErrorStart` stays too: the logger records `feedId` before the id is cleared. A test should check two cases. With tracking params present, the request gets the `FEwhat_to_watch` tag and a token equal to those bytes, and its cache key includes the token. With no tracking params, the request has neither. It should also check that the error and response-start hooks log the pending feed id and then clear it.